The projectile and entity-loading code uses misleading names. A projectile's reference to the unit that fired it is called its target, and the method every entity uses to load its saved state from a byte buffer is called skip, though it actually reads fields. This makes hit handling and map loading easy to misread. The names should say what the code does, with behaviour unchanged.

In MapUnit.onHit, the attacker is taken from bullet.target, and its position is revealed on the map when it is type 100 or a hostile Unit. That field really holds the entity that fired the projectile, so "target" reads backwards. I'm renaming it to shooter in AnimatedSprite, including the constructor parameter and the assignment, and updating onHit along with its two debug prints that log the attacker's type. While I'm in AnimatedSprite, frameIndex only selects an entry in projectileImages, while frame is the direction offset within the strip, so imageIndex describes it better.

The abstract Entity.skip(byte[], int) parses type, position, health and direction in MapUnit and Unit, so I'm renaming it to read. That means changing the abstract declaration and every override: MapUnit, Unit, Animation and AnimatedSprite, plus the caller in BattleMap's unit-loading loop. I'm doing a plain rename and not adding a new method beside skip, because two names for one operation would keep the confusion. Any other subclass or caller of skip or target still needs a look, since it would no longer compile. A test should check that loading a saved map still gives the same unit fields, and that a hit still reveals the shooter's area.